The server side of a KASSL connection reports a handshake as successful even when the key exchange never finished. It also hides send errors and decryption failures. Failures should surface as EE2EException, on the server as they do on the client, so that callers and tests can rely on them.

Right now the server's handshake method, probably doHandShake, returns true once its loop exits, without checking getHandShakeStatus(). A peer that stops early still looks connected. sendResponse catches every Exception and drops it, so a failed alert or key packet goes unnoticed. On receive, a null from cipherUtil.doDecrypt is handed back as if it were data. When reclen is out of range, the method returns null but leaves the record body unread in the stream, so the next read starts partway through it.

I'll throw "Protocol ERROR : KEY EXCHANGE." unless the status is HS_DONE. sendResponse will rethrow EE2EException, and I still need to check that sendSSLPacket throws nothing else and that every caller declares it. A null from doDecrypt will throw "failed to decrypt data.". For an oversized record I'll skipBytes past it; for a negative length that skips nothing. The client already gets the same changes, so the two sides behave alike. Tests should pin down that both sides fail the handshake with a message, and that a dropped oversized frame still lets the following "ok" arrive.